The layer model classes still live under the old "peltedor" names. That covers the app.peltedor.layer package, the com.appsamurai.peltedor imports, and types like PeltedorLayerItem. They need to move to the "storyly" naming so the SDK and its consumers use one consistent name and code compiles against the renamed core package.

Right now ProductLayerItem sits in app.peltedor.layer. It imports StoryComponent and StoryComponentType from com.appsamurai.peltedor, and its toComponent override takes a PeltedorLayerItem. The core classes are being renamed to the storyly namespace, so this file has to follow. Otherwise its imports and the parameter type of the overridden method won't resolve. The behaviour stays as it is: toComponent still builds a StoryComponent from layer.layerId with StoryComponentType.ProductCard, and the fields and defaults don't change.

I'm doing a straight rename rather than keeping typealiases for the old names. The whole layer package moves together: the link, CTA, video, quiz, poll, promo code, image and product list layers all move, and PeltedorLayerLinkItem, PeltedorLayerCtaItem and the rest become Storyly-prefixed. Anything that still references the base class or the layer item type under the old name probably needs a look too. Serialization doesn't rely on package names unless a serial name was derived from them, so that is worth checking. A test should confirm that ProductLayerItem.toComponent still returns the ProductCard type with the passed layer's id.